The confirmation registration page still calls navigation through the `FragmentNavigator` object in `app.navigation2`. The login screens are moving to the package-level navigation function. This page should use that function too, so login navigation goes through one consistent entry point.

Right now `ConfirmationRegistrationPageUIContent` has two branches, and both route to "confirmation_call_registration" through `FragmentNavigator.navigate`, passing `fragment.getLoginNavigator()`. In the Diia branch the call also carries a bundle holding the access token and "social_network" set to "diia". The other branch passes `addToBackStack = false`. The other login screens (DiiaFragment, SignInFragment, LoginFragmentSocialNetwork) are switching their imports to `app.navigation2.navigate` and calling it directly. The `app.navigation2` file itself now imports `FragmentNavigator` from `app.fragment`. So this file should probably stop referring to `app.navigation2.FragmentNavigator` and use the same top-level `navigate` function.

I only swap the import and the two call sites, and I keep the arguments as they are. The positional order (key, navigator, bundle) has to match the new function's `keyNavigation`, `navigator`, `bundle` parameters. The named `addToBackStack = false` in the second branch relies on that parameter name existing, which the callers elsewhere suggest it does. The Diia branch has a fourth argument I can't fully see, so I should check that it lines up with the new signature. A test should confirm that both branches still reach "confirmation_call_registration", that the Diia bundle arrives intact, and that the non-Diia branch does not add to the back stack.